The property-management screen's setup and tab-switching code is full of redundant casts. Intent extras are cast to the types their getters already return, and fragments are cast to Fragment even though they already are Fragments. The IDE flags these as warnings and they make the code harder to read. Remove them without changing how the screen reads its values or switches fragments.

When there is no Uri data, the activity reads userAccount and rebateAccount with getDoubleExtra and casts the results to double. It reads integral with getIntExtra and casts that to int. Those getters already return double and int, so the casts do nothing. The fragment-switching method has the same problem: it casts currentFragment and paramFragment to Fragment before passing them to hide and add, while the show and replace calls pass paramFragment uncast. That implies the fields and parameter are already typed as Fragment, but I still need to confirm which Fragment class they are declared as. If they were the framework Fragment while the transaction expects the support one, a cast would not compile anyway, so dropping it changes nothing at runtime.

I'm leaving the Uri branch alone, including the StringUtils.toDouble parsing, and I'm not reworking the hide/add/show flow. This is purely a cleanup. Nothing should change in behaviour: missing extras still default to 0, and hidden fragments keep their state. A compile, plus a quick check that tab switching still adds and then shows fragments, is enough. There's no new logic for a test to cover.